When binding an account in BindActivity fails because the server returns a status code other than success, the progress dialog closes and nothing else happens. The user gets no feedback and cannot tell that the bind did not work. A failure message should appear instead.

In the response callback, the body is turned into a JSONObject and status.statusCode is read. Only "000000" is handled: the token is taken from data, MainActivity is started, and AppActivityManager.finishAll() runs. The comment above the branch says that for any other code the dialog is already dismissed and no message is shown. So a rejected bind leaves the user on the bind screen with no clue. The fix is an else branch that calls ToastUtils.showToast with "绑定失败~" and an update to the comment so it describes the new behaviour.

I am keeping it to a generic message rather than showing the server's text from status, because I am not sure that field is always filled in or suitable to show to users. That is probably worth a follow-up. Network errors go through a different callback path, and this change does not touch them.

A test should check two things. A non-"000000" code shows the toast and leaves the activity open. A success response still navigates to MainActivity and shows no toast.